The Cayenne helper used for list emptiness checks and deep copies has an opaque name, FenvoRa, that says nothing about what it does. Callers across the data-object classes, such as Titolaredati's delete checks, read poorly because of it. The helper should carry a name that describes its role, and every caller should follow, with no change in behaviour.

Titolaredati's deletion check runs three raw SQLTemplate queries against tables that reference the titolare (the third is NUMERAZIONEUNICA). It then calls FenvoRa.isNotEmpty on each result list to decide which "in use" messages to build. The logic is sound. The problem is only the helper's name, which is unclear and hides that it is a utility over lists of data objects. The same class is also used for deepCopy, for example in Contrattodettagliolivello. So the name I pick has to cover both methods, and DataObjectListUtils fits.

I am renaming the class in it.galrodor.util.sql.cayenne rather than adding a wrapper or switching callers to ListUtils. ListUtils is already imported in many of these files, but its null and empty semantics may differ from isNotEmpty's, so I keep the existing implementation and only change its name. Every importer has to move in the same pass, or the build breaks. That includes Orario, Contrattodettaglio, Centrodicosto, Sedeimpresa, Contrattoanzianita, Contrattoferie, Contrattoindennita and others. Nothing new needs a test. Compiling is the main check, plus possibly one test that null, empty and non-empty lists still give the same isNotEmpty results.